The layout binding classes in the databinding package implement a local binding.LayoutBinding interface, and a binding gives callers no way to get back the view it was bound to. Each binding should be a standard AndroidX ViewBinding and expose its root view, so fragments and adapters can inflate and attach through the usual API.

Today OrderStructureItemBinding.bind looks up two required TextViews by ID and casts the root to ConstraintLayout. It then returns an empty instance. The root view is thrown away after the cast, so nothing can hand it back, and the class implements binding.LayoutBinding instead of androidx.viewbinding.ViewBinding. Switching to ViewBinding means providing getRoot(), and that needs the view stored somewhere.

I'll give the class a private root field and a small private helper that sets it and returns this. bind then chains it onto the existing construction. Doing it this way leaves the constructor signature alone, which matters because the sibling bindings have constructors with different argument lists. The same edit repeats across those classes (FragmentHistoryBinding, StatisticsItemBinding, ViewOrderAvailableBinding and others), so the pattern stays uniform. Any other users of LayoutBinding still need a look. A test should check that bind(view).getRoot() returns the same view instance, and that a missing TextView still throws a NullPointerException naming its ID, as before.